The indicator/warning fragment does not build. Its view fields carry @BindView annotations with no view id, so Butter Knife cannot tell which layout views they refer to. The fragment's item-display override also does not match the method name ItemsView declares, so it does not implement the interface. The fragment should compile, bind its views, and receive the item list through the interface again.

Every @BindView in IndicatorWarningFragment is bare, from clClrDescription to tvDorraVexColorName. Butter Knife needs an id for each binding, so the code is broken, not just missing behaviour. The field names already match the ids they should use: clParent, fab_help, rvDorraVexList, tlColorItems and the rest. So I give each annotation R.id.<fieldName>. The layout probably defines these ids, but I still need to check, since a missing id stops the build. ThreeSixtyActivity has the same bare annotations and gets the same fix.

The second problem is showDorravexItems(List). It is marked @Override, but the ItemsView interface seems to declare showPage(List), so the fragment does not override it. I rename the method to showPage and keep the body as it is. It still builds a new DorravexAdapter on each call, routes clicks to onDorravexItemClick, and uses the three-column grid. The other option would be to rename the interface method, but the presenter and any other implementers probably already call showPage, so changing the fragment touches less. I should look for other callers of the old name. A test should check that the fragment compiles against ItemsView. It should also check that calling showPage with a list sets an adapter on rvDorraVexList showing those items.